The journal image screen keeps the same "record this image as arrived; once every image is in, add the saved ones to the list in order and redraw" logic in two places: the load-success callback and the load-failure callback. The two copies are identical apart from storing a path or nothing. That duplication is easy to let drift, so a fix to one callback could silently miss the other. I want a single shared place for this bookkeeping. Behaviour must stay exactly as it is: original order kept, failed images skipped, one redraw once all have arrived.

Today, when a journal's image URLs are loaded, each Glide-style target callback captures its position as finalI. On success it compresses and saves the bitmap to savePath and calls imgMap.put(finalI, savePath). On failure it shows the toast "图片加载失败" and calls imgMap.put(finalI, null). Both callbacks then run the same check: when array.length() equals imgMap.size(), walk j from 0 to the length, add every non-null imgMap.get(j) to imgList, and send a CAMERA_imageAdapter message through mHandler. The only real difference between the two blocks is the value stored.

I plan to move that shared tail into one private method on the activity that takes the index, the path (possibly null) and the expected count. Each callback then makes a single call. I'm passing array.length() in as a count instead of reading array inside the helper, because array is local to the loading method and the helper shouldn't depend on it. Completion needs to be a count of arrived entries, not a count of successes. A null path still counts, so a failed image doesn't block the rest from showing. The toast stays in the failure callback because it is specific to that path.

Behaviour is unchanged: the same map, the same size comparison, the same ordered walk that skips nulls, and one handler message. One thing still needs a look. The callbacks probably run on the main thread, which would make imgMap safe to update without locking, but I should confirm it. A test should pin down a few cases. Mixed success and failure should yield only the saved paths, in index order. Out-of-order arrival should still produce index order. The adapter message should be sent exactly once, and only after the last of count arrivals.